When a view type's metric throws while it is being computed, the error dialog appears, but the metrics panel still tries to list the results. With no fresh result, it either fails again or shows stale figures from an earlier run. After a failed run, the panel should show no metric values, only the error and a Refresh button, so the user can fix the cause and try again without confusing or duplicated output.

Right now the method sets a default metric when none is set, then runs `getMetric().execute(viewType)` inside a try that only reports the exception through `DisplayErrors.show`. After that it empties the panel and loops over `viewType.metricValues.units` no matter what happened. If execution threw, `metricValues` keeps its old value. That is probably null on a first run, which gives a second exception outside any handler. On later runs it lists values from the previous computation as if they were current. The real cause is that the loop runs after a failure the catch block has already reported.

I'll empty the panel first, then put both the execution and the label-building loop inside one try, with the same `DisplayErrors.show` handler. A failed run then leaves an empty panel, and an error raised while building labels is reported the same way. I'd rather do this than add a null check on `metricValues`, because a null check would still show stale units after a failure. The Refresh button is still added after the try in every case, so the user can always retry. A test should pin down three things. A metric that throws shows an error and leaves only the Refresh button. A run that succeeds after a failed one lists its own units. Repeated refreshes don't stack labels.